Clear out redundant Kotlin expressions that the compiler and lint flag across the app. Examples are calling toString() on values that are already strings or sit inside string templates, casts the compiler has already smart-cast, and temporary variables that are returned straight away. Behaviour must stay exactly the same.

In WelcomeActivity, privacyLabel.addSpanColor gets titleSignInLicense.toString() and titleSignInPrivacy.toString(). Those values are probably already Strings, so the call does nothing and the IDE flags it. I drop the call and pass the values straight in. The comment above says the span is found by matching the title verbatim inside the terms text. The matched text stays identical, and the click handlers that open InformationActivity stay as they are. I still need to confirm that both titles really are typed as String and not CharSequence, or the call without toString() will not compile.

ApiMapper has the same kind of noise. A toString() sits inside a string template in the log line. There is a cast to BaseData after an is-check has already smart-cast body.data. Two throwaway vals are returned on the next line. The same cleanup fits there. A build that compiles, plus the existing tests for the span clicks and for error mapping staying unchanged, is enough to confirm nothing shifted.